The class that sends messages to the paired phone and tracks whether a watch node is reachable is written against the wearable client library through one-letter names such as c_2, n.f, l.a_2, h.a and f.a. Other classes in the app are moving to the library's readable API, and this one should match. Nobody can tell what these names mean, so reviewing or changing the routing and connection logic is guesswork. The class should read and behave the same, but on the named API. Callers also need two answers it cannot give today: whether any link to the phone exists, and whether the link runs only through the cloud.

Today WearMessenger builds its client with c_2.a_2(context).a(n.b), registers itself through casts to c_2.b_2 and c_2.c_3, and connects with a(). It sends through n.e.a, reads nodes through n.f.a, and logs with h.a. Several callbacks are all called a or b, so a(Bundle), a(int) and a(k) differ only by their parameter types. The iOS check is f.a(context). The logic underneath is clear enough. sendMessage goes through iosClient when the phone is an iPhone, and through the message API otherwise. refreshConnectionStatus sets connected and nearby from the first connected node. The peer callbacks update those two flags. getConnectedNodeId waits up to 3000 ms and returns "" when there is no node or the call fails.

The problem is the naming, not the behaviour. MainController and WatchFaceManager are being moved to ApiClient, ApiClient.Builder, Wearable.API, Wearable.NodeApi, NodeApi.NodeListener, ResultCallback and Logger. This class has to implement the same named interfaces: ApiClient.ConnectionCallbacks, ApiClient.OnConnectionFailedListener and NodeApi.NodeListener. Its overrides become onConnected, onConnectionSuspended, onConnectionFailed, onPeerConnected and onPeerDisconnected. k becomes Node, and l.a_2 becomes NodeApi.GetConnectedNodesResult, with getStatus().isSuccess() and getNodes(). com.torsazo.wear.b.a_2 is the iOS client, and its listener a_3 has no readable counterpart in what I am touching, so I leave it alone. Its name stays unclear.

For the iOS check I switch to AppUtil.isIosPhone(), the check MainController already uses, instead of keeping f.a(context). Keeping f.a would leave this class split between old and new naming. It would also give two separate answers to the question "is this an iPhone". context is still needed in init for iosClient and the ApiClient.Builder, so the field stays. I am assuming AppUtil.isIosPhone() answers the same question as f.a(context). I still need to confirm that before I rely on it.

I am adding two queries. isConnected returns isAndroidNodeNearby() || isIosConnected(), which is the "any link to the phone" answer. isCloudConnected returns connected && !nearby, meaning a node is connected but not nearby. One edge case: connected and nearby are only updated by ApiClient callbacks, and init builds the ApiClient even on an iPhone. So on the iOS path, isCloudConnected reflects whatever the Android client reports. It does not go through the isIosPhone guard the way isAndroidNodeNearby does. I should check with callers whether that is what they expect.

Everything else has to keep its current semantics. sendMessage still builds new String(data) for the log, so data must still be non-null. Only the first connected node decides nearby. onPeerConnected sets nearby only for a nearby node. onPeerDisconnected clears it only for a nearby node. getConnectedNodeId still uses await(3000L, TimeUnit.MILLISECONDS) and checks getNodes().isEmpty() before the status, in the same order as today. Any caller that referenced the old a/b method names, or the c_2 type, needs updating. That is probably limited to the interface plumbing, but I will search the project for them.

Tests should cover these points:
- sendMessage routes to iosClient when isIosPhone is true, and to Wearable.MessageApi otherwise.
- isAndroidNodeNearby is false on iOS, and isIosConnected is false off iOS.
- isConnected is true when the Android node is nearby or iOS is connected.
- isCloudConnected is true only when connected is true and nearby is false.
- refreshConnectionStatus with a failed status, and with an empty node list, leaves both flags false.
- A non-nearby peer connecting does not change nearby.
- getConnectedNodeId returns "" when no node is connected.